The car connection bridge class no longer compiles against the current Flutter bridge API and the shared helper classes. The host API now declares nullable result types for the device friendly name and for the start error. The app context wrapper has moved to a common package. The manager holder's accessors have changed shape. The listener class now implements the bridge's callback interface under that interface's own method names. The bridge needs to build and behave as before against these definitions, so that the Flutter side keeps receiving connection, handshake and vehicle information events without changes in behaviour.

Right now `CarConnectionBridge` overrides the host API with non-nullable callback types: `Result<String>` for `getDeviceFriendlyName` and `Result<StartCarConnectionError>` for `start2`. The host interface now expects `Result<String?>` and `Result<StartCarConnectionError?>`, so these overrides no longer match and I have to widen them. The bodies can stay as they are. A non-null value still fits a nullable result, and the friendly name path still only invokes the callback when `getBluetoothName` returns something. `AppContextWrapper` is imported from the old `permissions` package, and I'll point that import at `app.common`. `ManagerHolder` is also used in two ways that no longer fit. `isInitialized()` is called as a function, and `vehicleInformation` is read as a property. I'll switch to the `isInitialized` property and the `getVehicleInformation()` call. The null handling after it stays: log a warning and make no callback.

The `CarConnectionCallbacks` interface lives in this class, and the listener implements it. The listener now uses `onHandshakeSuccess`, `onCompanionDevicePairingRequired` and `onPairingAborted`. These already match the interface, so I keep those names rather than renaming the interface to the listener's old ones. I do tighten `onConnectionChanged` so that `hmiType` is a non-null `HmiType`. Whatever calls `callbacks?.onConnectionChanged` in this class must then always have an `HmiType` in hand. I still need to check each call site, and a site that can only produce null would need a deliberate value rather than a silent default. The listener's override must take the same non-null parameter type.

A test should check that `start2` still sets up the manager only when it isn't initialized and notification translations are present, and that later starts reuse the existing instance. It should also check that `requestVehicleInformation` calls `onVehicleInformation` when data exists and only warns when it is null. Finally, it should check that `onConnectionChanged` reaches the listener with a concrete `HmiType`.